In the LMS screens, if a request fails, for example from a network error or an API error, the error toast appears but the loading progress indicator stays on screen indefinitely. The indicator should be dismissed on failure, as it already is on success, so users aren't stuck looking at a spinner.

In LMSViewModel, two Rx subscriptions follow the same pattern. The success lambda does its work and then calls hideProgress(), and the comment notes that with no redirectLink only the progress is hidden. The error lambda, though, only calls CommonUtils.showToast with CommonUtils.getErrorMessage. On any failure, hideProgress() is never reached, so the progress stays visible after the toast. That is the bug in both methods.

The smallest fix is to call hideProgress() at the start of each error lambda, before the toast. A doOnTerminate operator would also work, but it would change when the success path hides progress relative to starting navigation. Keeping the change to the error handlers leaves success behaviour untouched. Whether other subscriptions in the class have the same gap still needs a look. A test should make the API call fail and check that the progress state is cleared and the error message is emitted.